Cloning a FreejointType gives a copy that still shares its property-change and vetoable-change support with the original. Listeners registered on one object fire for changes made to the other, and events name the wrong source object. Also, the clone that filters by property tree can leave "name" or "group" set on the copy even when the tree says to leave them out. Every kind of clone should give an object with its own empty listener bookkeeping, and excluded properties should come out unset on the copy.

FreejointType keeps a VetoableChangeSupport and a PropertyChangeSupport in final transient fields, each built with `this` as the source. The clone methods all start from super.clone(), which is a shallow field copy. So the new object holds references to the very same support instances as the original. Those instances were built with the original as their source, so they report the original. Any listener added through the copy lands on the original's support, and the other way round. Since the fields are final, I can't reassign them after super.clone().

The fix is to drop `final` from both fields and, right after super.clone() in each of the three clone paths, give the copy its own fresh supports built with the new object as source. I thought about copying the listeners across, but a clone that quietly inherits observers is surprising, and the old shared behaviour was clearly a mistake, not a feature. Dropping `final` is the smallest workable change. The fields stay transient, so the XML mapping and serialization comment still holds.

In the property-tree clone, name and group are copied only when the INCLUDE/EXCLUDE test passes. Otherwise the field keeps whatever super.clone() copied from the original, so excluded properties leak through. I'll add else branches that null them. Tests should check several things. A clone, under each variant, must have support instances distinct from the original's. A listener on the original must not fire when the clone changes. Events from the clone must carry the clone as source. A property-tree clone that excludes name or group must leave those fields null, and one that includes them must keep them. I'd also look at any subclasses that override clone, since they inherit this behaviour.